The status row holder in the lead manager group status adapter declares its four TextView fields with bare @BindView annotations that carry no view id. ButterKnife cannot tell which views to bind, so the count, item number, reward amount and status texts are never populated. Each field needs to bind to its intended layout view.

The holder has four fields annotated with @BindView and no argument: mItemCountTextView, mItemNumberTextView, mRewardAmountTextView and mStatusTextView. Binding needs a target id, so these annotations cannot map anything. The click path reports the last bound AggregateReferralStatus, but the text fields it displays have no id behind them. The sibling header and dashboard holders of the same adapter have the same gap, and so do other holders across the project, so I am fixing them together.

I will use named ids from the app's R class, such as R.id.ub__realtime_item_status_layout_count and the matching item_number, reward_amount and status ids, and import com.zalrilix.android.dost.R. Some other classes bind with raw integer literals instead. Those compile, but they are opaque and break if resource ids shift, so named references are clearer. I still need to confirm that these ids exist in the status row layout. A test should inflate the row, bind a status and check that each TextView is non-null and shows the expected text.